In the upload path of CallbackDispatcher, the log-level guards around the "Making request to" and "Status Code" messages compare against a bare 4. Readers have to know that 4 means the info level. The checks should state that level by name so they read clearly, and logging behaviour must stay exactly the same.

In the branch that handles an UploadRequest, the code builds a tag with Helpers.logTag("CctTransportBackend"). It then guards two Log.i calls with Log.isLoggable and the literal 4: one on tag before it opens the HttpURLConnection, and one on a second tag, statusTag, built the same way after it reads responseCode. The literal 4 is the value of Android's Log.INFO, so the guard already matches the level of the call it protects. The only problem is that the number hides this. I'm replacing both literals with Log.INFO. The value is the same, so the filtering is identical, and the tags and format strings stay as they are.

I'm not routing these through Helpers.logDebug, even though that helper sits right below for Content-Type. That would probably change the level or the format, and this is meant as a readability fix only. The same cleanup is being done elsewhere for MODE_PRIVATE and View.GONE. No new import should be needed, because Log is already used here. There is no behaviour to test. A check could confirm that info logging for the tag still emits both messages.